When a block-list load is cancelled, for example because the screen goes away or a newer refresh replaces it, BlockListUpdater reports the cancellation as a failure and shows an error to the user. Cancellation should pass through quietly, so users see errors only for real failures.

Today the load in BlockListUpdater sets `loaded`, updates `state`, and wraps everything in a catch of `Exception` that hands whatever it gets to `errorHandler.showError` with resource id 2132018368. In Kotlin, coroutine cancellation is delivered as `CancellationException`, which is an `Exception`. So a cancelled load is swallowed and shown as an error message. Worse, the cancellation does not propagate, and the coroutine machinery probably relies on seeing it to finish cancelling cleanly.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`. I could add a separate catch clause ahead of it instead, but the one-line guard keeps a single catch and changes nothing else. I import `kotlin.coroutines.cancellation.CancellationException`. The `finally` block still runs, so the loading flag is still cleared by the call that set it. A test should cancel a load midway and check two things: no error is shown, and the loading flag is reset. It should also check that an ordinary exception still reaches `showError`.